The category fragments hold the selected category in a field called `x`, and the constructor parameter is `valeur`. Readers have to trace each use to learn that it picks which subcategory page the server returns. The field and the parameter should carry names that say they hold a category ID. The fragment's behaviour, including the argument key it saves and restores, must not change.

In OtherFragment, `x` defaults to 1. The one-argument constructor sets it and also stores it in the arguments under `ARG_PAGE`. `onViewCreated` reads it back from the arguments when they exist, and `CallWebService` passes it to `DataRequest` to get subcategories. Nothing in the name `x` says any of this, so only the comment above the request explains it. Other classes get the same kind of cleanup: `setAd`, `textView` and the notification intents are renamed, and CategoryFragment's `x`, `des` and `nam` become `categoryId`, `shortDes` and `categoryName`. I'm renaming `x` to `categoryId` here too, so both fragments use one name for the same value.

The constructor parameter takes the same name, so the assignment has to go through `this.categoryId` to avoid assigning the parameter to itself. `ARG_PAGE` and its value stay unchanged. That keeps saved arguments readable after the system recreates the fragment through the no-arg constructor. The field is public, so I'll search the project for any outside reads of `OtherFragment.x` and update them. I'll update the comment in `CallWebService` to the new name. A test should check that a fragment built with a given ID, and then restored from its arguments, still sends that ID in its `DataRequest`, and that 1 is sent when no ID is given.